When the activity is recreated, for example on rotation, partway through a screen's fade or just after the child makes the last drop, the game can stall or accept touches it should ignore. A shopping screen restored in the middle of its fade-out lets the child drag items again. A payment or car screen restored after its final drop never moves on to the next screen. Recreation should continue whatever was in progress, so the game always reaches the car screen and the goodbye screen.

Right now Payment_View's onAttachedToWindow sets both lighting and lightingOn to !lightedOn, and Play_View's onAttachedToWindow only calls super. A view restored while its fade-out is running therefore reports itself as not lighting, so touch is unblocked even though the fade-out is still in progress. Payment_View and Car_View restore a completed flag from the saved bundle, but nothing restarts the fade-out (starLightOff) or the car transition (carBack) that the last drop normally triggers. A restored finished screen just sits there.

I plan to compute lightingOn as !lightedOn and lighting as lightingOn || lightedOff in both Play_View and Payment_View, so a restarted fade-out keeps touch blocked. In the bundle constructors I'll call starLightOff for Payment_View and carBack for Car_View when completed is true. That way the timers start again rather than depending on a saved lighting value. The saved "lighting" read uses an odd key ("false"), and I'd rather not rely on it. Probably Play_View needs a similar restart for its own completion, which needs a look. I also need to confirm carBack is safe to call from the constructor before the view is attached.

The test should recreate a shop view, drop one item, then wait and check the fade has finished. It should also recreate a payment screen after every note is dropped, assert it is lighting, and assert it reaches VIEW_CAR. Last, it should recreate a car screen after every bag is dropped, check that the background matches setNewBackCar, and assert it ends on VIEW_BYE.